The Store class mishandles database failures. When creating the database fails, the cleanup can itself crash and leave the handle open. getDataCount reports a query error as a plausible count. Saving a record with a temporary ID proceeds even when ID generation fails. Failures should be reported cleanly instead.

In the catch block of Store.create, the cleanup calls _database.endTransaction() with no checks. If the failure happened before _database was assigned, this throws a NullPointerException. If no transaction was open, endTransaction can probably fail too. Then the file delete never runs, and an open handle is left pointing at a file that was meant to be deleted. I'll check for null first, end the transaction only when inTransaction() says one is open, close the database and set _database to null. The file delete stays after that. In getDataCount, a query error sets nRet to 5, and a caller can't tell that apart from five rows. I'll use -1 instead. The callers still need a look to make sure they handle a negative count.

In the save path, genId(strTable) is used as the new data ID without any check. I'll return 5 when it yields less than 1, before setDataId or setIdByTmpId run. That keeps a bad ID out of the temp-ID mapping. Tests should cover a create failure with a null handle, a create failure with no open transaction, a query error returning -1, and a genId failure returning 5 with the data ID left unchanged.